In PlotHorizontalSignature, the third parameter is named `left_pel`, which suggests a pixel offset. The method actually treats it as the total duration of the sample array, used to derive the per-pixel time step. Rename it so the signature and comments say what the value means, with no change in behaviour.

Right now PlotHorizontalSignature takes a float called `left_pel` and divides it by `width` to get `x_lengr`, the time length per pixel. `x_begin` is computed in microseconds from `curr_begr`, and when `rej_osc` is 0 the method overrides `x_lengr` with 6.4 over the width. Used that way, the argument is clearly a duration spanning the whole plot width, not a left pixel position. The name misleads anyone reading the code or calling it.

I'm renaming the parameter to `sampl_arr_dur` and updating the comment that mentions it. That keeps the method signature and arithmetic exactly as they are. The type stays float and the position in the parameter list is unchanged, so callers compile without edits. Since nothing else in the file or project is touched, the rename is purely local. It would still be worth glancing at the call sites to confirm they really pass a duration. No new tests are needed beyond checking that plotting output is identical.